The money request use case and the code around it refer to RxJava's types by unclear short names such as `l_2` and `a`. These are used for observables, behavior subjects and the scheduler factory. A reader cannot tell from a signature like `a<MoneyRequestApi>` that it is a subject, or what `l_2<ApiModel>` returns. The fix should make these declarations, return types and imports read as the library's own `Observable`, `BehaviorSubject` and `Schedulers` types. Behaviour must stay exactly the same, and every collaborator that shares those signatures must stay consistent.

Right now `MoneyRequestUc` holds four subjects declared as `a<MoneyRequestApi>` and built with `a.a0()`. Its four getters return `a<MoneyRequestApi>`. `approveMoneyRequest`, `rejectMoneyRequest` and `requestMoney` return `l_2<ApiModel>`. Each refresh method subscribes with `.N(io.reactivex.schedulers.a.c())` and pushes results into its subject via `.K(subject::onNext, Logger::error)`. So the short name `a` means two different things in one file: the imported subject type, and the fully qualified scheduler class. That is probably why the scheduler is spelled out in full. None of these names says what the type is, so the data flow through these subjects is hard to follow.

The problem is purely one of naming at the type level. The calls themselves work. My plan is to import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and use them for every field, getter and return type. The scheduler reference becomes `io.reactivex.schedulers.Schedulers.c()`. I leave it fully qualified to match the existing style and to keep the change narrow. With `a` gone as an import, a plain import of `Schedulers` would also work.

I am deliberately not renaming the operator and factory calls, such as `a0`, `b0`, `N`, `K`, `A`, `q`, `W`, `E` and `c`. Their meaning is only partly clear from use. For example, `b0` in `AppointmentUc` takes an initial empty list, so it probably creates a seeded subject, while `a0` probably creates an empty one. Guessing at method names would risk changing which overload is called. Limiting this pass to type names keeps it behaviour-neutral and easy to review.

The return types are shared, so the renaming has to travel. The `MoneyRequestRepo` interface declares all seven methods with `l_2`, and `MoneyRequestRepoImpl` overrides them. Both must move to `Observable` at the same time, or the overrides stop matching. `MoneyRequestRepoImpl` also imports `o_2`, which becomes `ObservableSource`. The same pattern shows up in `SmartPaymentUc` and `AppointmentUc`, so I'm converting those too, including `AppointmentUc`'s static `l_2.W(...)` combine call. Any view model or presenter that stores the result of `getReceivedMoneyDetails()` or similar in an `a<...>` variable still needs a look, and so does the rest of the codebase for leftover `l_2` or `a` imports.

A few edge cases could change meaning, and the goal is that none of them does. The approve and reject flows refresh received data from inside `A(...)` on the repo result, so a failed approval reloads nothing. That has to stay true. `requestMoney` refreshes only sent details. Refresh errors go to `Logger.error` and never into the subjects. The getters must keep returning the same subject instance each time, because callers subscribe to it directly. The `@SuppressLint("CheckResult")` annotations stay on the fire-and-forget refresh methods.

Tests should mostly confirm that nothing moved. A unit test with a stubbed `MoneyRequestRepo` should check three things. A successful approve leads to a new value on the received-details subject, and a failed one does not. `requestMoney` emits only into the sent-details subject. A refresh error leaves the subject without a value instead of putting it into an error state. A compile of the whole module is the other key check, since it catches any caller still using the old type names.